When the Cognito session can't be refreshed and the sign-out path runs, the OkHttp authenticator never gets a token and blocks its network thread forever. That request hangs and the thread is tied up. When sign-out happens during re-authentication, the authenticator should give up promptly and let the original 401 response go back to the caller, with no retry.

Right now `authenticate` subscribes to `cognitoSuccess.take(1).cache()`, starts `authenticateCognitoSession()`, and then calls `blockingFirst()`. `cognitoSuccess` is a PublishSubject, so the only way out is a token emission. The sign-out routine disconnects the peer connection and calls `repository.setAuthenticated(false)`, but it emits nothing the authenticator listens for. So if authentication fails, the OkHttp thread waits indefinitely, which the existing comment admits. I'll add a separate failure subject and have the sign-out routine push an error into it. In `authenticate` I'll merge that subject, flat-mapped into `Observable.error`, with `cognitoSuccess`, then keep `take(1).cache()`.

Using a subject instead of calling `onError` on `cognitoSuccess` matters because an errored subject is terminal and would break every later authentication. A separate subject that only carries values can fire again and again. The eager subscribe needs an error handler now, or RxJava routes the error to the global handler. `blockingFirst()` rethrows the error as a RuntimeException. I catch it, log, and return null, which tells OkHttp to stop retrying. One edge case: a sign-out triggered by some other, concurrent flow would also fail any authenticate that is waiting at that moment, which seems acceptable. A test should cover two things. A token emission still yields a retried request. Sign-out during authentication returns null and does not hang.